Downloaded documents are always written to the cache as "document_<id>.pdf", and the name handed back is that file name. Documents that are not PDFs end up with the wrong extension, and callers get no real sense of what kind of file they received. The network call also starts on whichever thread the caller is using. Downloads should save each document as the file type it actually is. Opening a document by id alone should work the same way. All the download work should stay off the main thread.

Right now `downloadDocument` and `downloadFile` both go through the private `downloadPreview`. It calls `api.downloadPreview` on the caller's context and fails through `checkNotNull` when the body is null. Only the stream copy runs on `Dispatchers.IO`. The file is always named `"$name.pdf"` under `cacheDir`, and the pair returns `file.name` as its second element. `downloadFile` never loads the document itself. It only builds the name from the id. So nothing about the real document or the response decides the extension or the type.

I'm moving the whole job, request included, into a `DocumentFileWriter` step that takes the `SigningInfoRepository` and the `SignDocument`. I wrap the call in `withContext(Dispatchers.IO)` inside `execute`. The writer can then use the response's Content-Disposition through the new `Response.resolve()` and the document's own fields, instead of hard-coding `.pdf`. The pair's second value becomes the file's type, so I update the doc comment to match. I could have patched `downloadPreview` to sniff the header, but that keeps the request on the caller's thread and keeps the id-only path blind to the document.

For `downloadFile`, I first get the document through `source.loadDocument(documentId)`, which now loads it anew from the server. That means one extra request. Because it sits inside `execute`, a failure there still emits nothing, just like a failed download. `downloadSignedFile` still only delegates. A missing Content-Disposition, or one that names no file, makes `resolve()` return null, so the writer needs a sensible fallback name and type.

Tests should cover:
- a response whose header names a non-PDF file, which should be saved with that extension and type;
- a response with no header, which should take the fallback;
- `downloadFile` emitting nothing when either the document load or the download fails.